When the order-details request for the bus payment GFT screen finishes, it publishes a copy of the state it read before the call started. Anything published while the request was in flight is lost, for example intent data from getIntentData or another request's result. Order details should land on top of whatever the screen state is at the moment the response arrives, so other updates survive. The view model also never releases its subscriptions when it is cleared, so callbacks can still fire after the screen is gone. Those subscriptions should be released when the view model is cleared.

Right now getOrderDetails reads orderDetailsLiveData.value into a local `state`, publishes a copy with the progress flag on, and then every callback (success, null body, network error, no internet) writes `state?.copy(...)`. The existing comment says so: the snapshot overwrites anything published while the call is in flight, including intent data and other requests' results. For order details that is the wrong choice. The result only needs to set orderDetailResult and turn the progress flag off. Every other field should come from the latest state.

The fix is to have each of those four callbacks copy from orderDetailsLiveData.value at the time the callback runs. The snapshot is still used for the progress-on publish, which happens right away. I'm not changing the other request methods. The class doc will now say getOrderDetails copies the current state and the others copy their pre-request snapshot. The inline comment changes to match. Converting the other requests too might be right, but their merge behaviour is a separate decision. Here I only need the order-details path to stop clobbering concurrent updates.

Edge cases: if the current value is null when the callback fires, copy yields null and null gets published. The snapshot path did the same whenever it was null. The progress flag is still forced to ShowProgress(false) on every outcome. If another request is in flight and has turned progress on, this result turns it off early. That behaviour was there before, and the updated comment says the flag is replaced. The callbacks run on whatever thread the existing subscription delivers to, and they set `.value`. I'm not changing scheduling, but it still needs a look to confirm delivery is on the main thread.

Separately, compositeDisposable is never disposed, so I'm overriding onCleared to dispose it before calling super. That stops callbacks after the view model is gone.

A test should start a getOrderDetails call and publish a change to another field while the call is pending. Then it completes the call with success, a null body, a network error and no internet in turn. Each time, the other field should be kept, orderDetailResult should match the outcome and progress should be false. Another test should clear the view model and check that a late response publishes nothing.